The test helper that every test calls before it starts still carries a name that says it only clears settings. That no longer describes its job. It now returns the app to a first-launch process state, and MineResumesTest relies on this so the application's onCreate runs again. The name should say so, and every caller should use the new name.

Today TestSupport.freshSettings resets SPUtil's static sp field through reflection. Callers lean on it for more than that, though. The MineResumesTest comment treats the call as the app's first use, the point where its onCreate runs. In SectionsTest I call it in setUp, and again halfway through a test before I build a second MainResumeActivity, so that I get a clean start. A name that mentions only settings undersells this. The next person might also skip it when they need a fresh process. So I am renaming it to freshProcessState, which names the intent, and I leave its body as it is. Any deeper reset logic it needs probably still deserves a separate look.

This is a rename only, so every call site has to move at once. That covers SectionsTest (both setUp and the mid-test reset), StartTest, SettingsTest, TemplatesTest, ResumeDataRulesTest, PhotoTest and MineResumesTest. The existing tests should pass unchanged. No new assertions are needed.